The parameter of closeQuietly is named obj, which tells a reader nothing about what the method expects. The same generic name appears on related helpers. These methods should use names that describe their argument, so the API reads clearly in signatures, docs and call sites. Behaviour must stay exactly the same.

closeQuietly takes an Object. It closes it if it is an AutoCloseable, shuts it down uninterruptibly if it is an ExecutorService, and recycles it if it is a TypedArray. For anything else, null included, it hands off to ThrowingHelper.throwUnsupported, which throws IllegalArgumentException. Any Throwable goes through rethrow. The parameter is called obj everywhere, which is a placeholder and not a description. I am renaming it to resource because every accepted type is something that gets released. ThrowingHelper.throwUnsupported gets the same name so the two stay consistent.

This is rename only. No type checks, no branch order and no exception behaviour change. Java call sites pass arguments by position, so no caller needs editing. I am also renaming other generic obj parameters elsewhere, for example to value in Options.updateOption, where the name fits that method's meaning. Existing tests should still pass. They should already pin the null and unsupported-type paths to IllegalArgumentException, and the AutoCloseable and ExecutorService paths.